The banner carousel's auto-play timer misbehaves. Each time auto-play is turned on, a new timer starts while the old one may still be running. Turning auto-play off, or touching the banner before auto-play was ever started, can crash. The timer also keeps ticking after the view leaves the window. Auto-play should stop while the view is detached and resume on reattach, if it was enabled.

Right now setAutoPlayBanner(true, delay) assigns a fresh Timer to mTimer without cancelling the one already there. The old Timer and its autoRunTask therefore keep running, and repeated enables stack up advancing tasks. The false branch calls mTimer.cancel() directly, and so does the start of onTouchEvent. If auto-play was never enabled, mTimer is probably still null and that throws. Nothing ties the timer to the view's lifecycle either, so after detach it keeps firing every 2000 ms against a view that is gone.

I'll null-guard every cancel and cancel any existing timer before creating a new one. I'll also keep a boolean recording whether the caller wants auto-play. Touch handling cancels mTimer and ACTION_UP restarts it, so the timer's existence can't tell us what the caller asked for; a separate flag can. onDetachedFromWindow cancels the timer but leaves the flag set. onAttachedToWindow restarts with the same 5000 ms first delay that the touch path uses, if the flag is on. The delay originally passed in isn't stored, so reattach uses that fixed value. Tests should check that double-enabling leaves one schedule running, that disabling or touching before any enable doesn't crash, and that detach/attach stops and then resumes advancing only when auto-play was on.